OdvSuggestHelperTest builds its helper before the test server exists. The server is what sets the app's config, and the helper reads that config, so it picks up the wrong or missing settings. The server and config should be in place before the helper is built, so the tests exercise the real configured path.

Right now `server` is a plain field that `setUp` assigns under `@Before`. The object ending in the anonymous listener block, which counts down `done`, is a field initializer. It is probably the helper itself, built with its callback. Field initializers run when JUnit constructs the test instance, which is before any `@Before` method. So the helper is created, and probably reads the app's config, before `new EfaTestServer()` has set that config. Moving the server into `setUp` any earlier cannot fix this.

I'll make `server` a final field initialized inline. I'll declare it above `matches`, `done` and the helper so textual order guarantees it runs first. Then `setUp` and the `Before` import can go. `EfaTestServer`'s constructor can throw `IOException`, and field initializers can't declare checked exceptions, so the class needs an explicit constructor that throws `java.io.IOException`. `tearDown` under `@After` should keep shutting the server down. The existing assertions on `matches` and `error` then check that the helper used the server's config.